The parsing and serialization code in the bool-flags message calls its stream and unknown-field helpers through one-letter method names such as x(), c() and a(...). These do not match the standard protobuf runtime calls that the rest of the class already uses (writeBool, computeBoolSize and so on), so the class probably does not build against that runtime and is hard to read or check. The message should use the standard runtime API throughout. It should still parse and serialize its nine optional flags and any unknown fields exactly as it does now.

The class already extends GeneratedMessageLite and already writes and sizes its fields through real CodedOutputStream calls: writeBool and computeBoolSize. Four spots still use short names. These are the tag read in the parse loop (input.x()), the value read in every flag case (input.c()), the unknown-field size in getSerializedSize (unknownFields.c()), and the unknown-field write at the end of writeTo (unknownFields.a(output)). Against the com.google.protobuf types these names probably do not resolve. Even if they did, nobody can check by eye what they do. The same cleanup is going through the neighbouring message classes, so this one should match them.

I can't do a blind text swap, because c() means different things on different receivers. On the CodedInputStream it reads a bool. On the unknown-field set it returns the serialized size. So I map each call by its receiver. input.x() becomes readTag. input.c() becomes readBool in all nine cases, since tags 8 through 72 are varint bool fields 1 to 9. unknownFields.c() becomes getSerializedSize. unknownFields.a(output) becomes writeTo. I am renaming calls only and not regenerating the class. This keeps the hand-commented parse order as it is. The presence bit is still set before the value is read, a repeated tag still keeps the last value, tag 0 still stops the loop, and unknown tags still go through parseUnknownField. The bit masks, field numbers and memoization stay untouched. I still need to look through the rest of the file and related classes for other short names I haven't converted yet.

A test should round-trip a message with every flag set, with some flags set, and with none set. It should also check that getSerializedSize equals the number of bytes writeTo produces, including when unknown fields are present. Finally, it should confirm that input with a duplicated flag tag keeps the last value, and that unknown fields survive a parse-then-write cycle.